The wallpaper preview screen still leans on the old catch-all helpers object for its banner ad, its ad loading with the callback for id 25, and the error report dialog with its stack trace text. Other screens are moving off that helper onto focused ad, network and dialog utilities. I want the preview screen moved the same way so the helper can be retired, with no change in what the user sees. That includes the report text, which starts with "Screen: Wallpaper Preview".

Today the preview screen calls AppUtils.createBannerAd with the stored adWidth, which reads as 0 if it was never stored. It puts the banner in flAdContainer inside a try/catch so a banner failure still lets the preview open. It fills interstitialAd4 through AppUtils.createInterstitialAd with MultiCallback(this, 25). On a failed set it builds a report from the screen label, e.message and AppUtils.getStackTrace(e), and passes it to AppUtils.showErrorDialog. The sweep and radial gradient screens are moving their banner and ad loading onto the shared factory and loader, and ScreenCallback is moving its error reports onto the shared report dialog. So I route the preview's four calls the same way. For the stack trace I use Kotlin's own stackTraceToString rather than keep a private wrapper. That matches the stdlib call ScreenCallback now uses for its post-details report, which carries the same "Wallpaper Preview" label, so the two reports stay alike.

The try/catch around the banner and the loadInterstitialAd call stay as they are. I still need to check two things: that the shared loader's return type fits the interstitialAd4 field, and that it loads the same way createInterstitialAd did for id 25. A null e.message still prints as "null" in the template. Whether AppUtils can be deleted outright depends on the remaining callers, which probably still need a look. A test should pin three things: the report begins "Screen: Wallpaper Preview\n" followed by the message and trace, the preview still opens when banner creation throws, and callback id 25 is still passed to the loader.